The download options in the artwork download sheet have no shared way to save a work's picture to the phone's album. Users should be able to tap download, see the download's progress (and be able to cancel it), and get a toast once the picture is saved. A missing picture address should show a download-failed message instead.

This file only offers view-side loaders today: loadImage, loadRoundImage and loadImageRes, all through GlideProvider. There is nothing that saves a picture. The Java download sheet now calls ImageLoader.downloadImage(getContext(), getArtisticDetailBean().getWorkImage()) once media permission is granted, so I need a top-level downloadImage(context, url) here that Java can reach through the file class. I am not adding another ImageView extension, because the caller has a URL, not a view. The actual download and its progress belong to the existing DialogDownloadImageProgress, so I show it through XPopup rather than running Glide here. I turn off dismissOnTouchOutside so a stray tap does not abort the save. I leave back-press alone, which probably lets the user back out.

For edge cases, a null or empty URL returns at once with the text_toast_download_fail toast, and no dialog opens. The success callback shows text_toast_save_success. I pass an empty failure callback, so I still need to check that the dialog reports failures itself. A test should confirm that an empty URL gives only the fail toast and that a finished download gives the success toast.